Upload responses that contain Chinese or other non-ASCII text arrive garbled, because the response body is read byte by byte and never decoded as text. The HTTP connection is also left open after each upload. The response should come back as correctly decoded text, and the connection should be released.

When the response code is 200, the uploader reads `conn.getInputStream()` one byte at a time and casts each byte to a char. Any multi-byte UTF-8 sequence turns into mojibake in the resulting string. I want the stream decoded with the class's `CHARSET`, which is probably UTF-8, so I'll wrap it in an `InputStreamReader`. The existing read loop then works unchanged, since the reader already returns chars. Wrapping the stream in a `BufferedReader` would be faster, but that isn't needed to fix the corruption. Nothing ever calls `disconnect()` on `conn`, so every upload leaves the connection and its streams open. I'll add a `finally` block that disconnects it when it is non-null. That block runs after the exceptions are caught, and before the code and result are put into the `Bundle`.

A test should upload against a server whose 200 body includes Chinese characters and check that the returned result string contains exactly those characters. I'd also like to confirm that the connection is disconnected on both the success path and the exception path.